The schema classes that compute TL serialized sizes measure string byte lengths through two different helpers: some use one UTF-8 utility class, others use another. We want every size calculation to go through one shared helper so the byte counts used for length prefixes and padding stay consistent everywhere, and one of the duplicate utilities can eventually go away.

InputBotInlineResultDocument currently imports com.mimezo.text.Utf8 and calls Utf8.encodedLength for the optional title and description and for the always-written id and type. It then applies the usual TL rule: lengths under 254 get one prefix byte, larger ones get four, and the result is padded to a multiple of four. Other schema classes such as InputBotInlineResultPhoto, PaymentSavedCredentialsCard and UpdateServiceNotification already use com.mimezo.homecountry.Utf8Utils, so the codebase has two entry points for the same job. I will settle on Utf8Utils with a method named utf8Length. That means switching the import here, in DcOption, UrlAuthResultRequest and WebDocumentItem, and renaming the encodedLength calls in the classes that already use Utf8Utils. The prefix and padding arithmetic stays as it is. Only the source of the byte count changes.

The risk is that the two helpers disagree on some input. Surrogate pairs, unpaired surrogates and other multi-byte characters all matter, because a one-byte difference near the 253/254 boundary moves both the prefix size and the padding. Whether utf8Length tolerates null also needs a look, since id and type are measured without a null check. A test should pin the 253-byte and 254-byte title cases (256 and 260 bytes), include multi-byte and emoji text, and assert that getSerializedSize matches the bytes the serializer actually writes. Once no callers remain, the old Utf8 class can probably be removed.